The utility helpers have been consolidated under one set of names. Colours and resource ids from theme attributes, clipboard copying, toasts and the user's stored phone number are each read through a single API now. The signal info fragment still calls the old helper names, so it no longer matches the rest of the codebase and will not compile against the consolidated utilities. It needs to use the current APIs. Its behaviour must stay exactly the same: the themed no-data background, UID copy with its confirmation, verify-message toasts, the Telegram icon and the phone display after a change.

This fragment reaches into several shared helpers. It resolves theme attributes through ContextColorUtils.getColorByAttr for the mainLayoutBg background. It uses it in two places: the no-data view stub's inflate listener and showStubLayout. It resolves the unlinked Telegram drawable through ContextColorUtils.getResIdByAttr. UID copying goes through StringHelper.copyText. The two verify-message guards in the email and phone click handlers call ToastUtils.showToast. After the phone change result comes back, the phone line is built from UserSession.getCountryNum() and UserSession.getMobile().

The need comes from the consolidation happening across the project. Other fragments are moving to the same target names. The homepage and landscape kline fragments already replace getColorFromAttr and getResIdFromAttr with getAttrColor and getAttrResId. The TFA result fragment replaces resolveColor with getAttrColor and StringHelper.copyText with ClipboardUtil.copyText. So the colour attribute helper had at least two spellings, and this fragment used a third. The plan is to call the same canonical names here: getAttrColor, getAttrResId, ClipboardUtil.copyText, ToastUtils.show and UserSession.getUserTel.

I am not adding wrappers or keeping the old names as aliases. That would leave several spellings alive, and it would undo the point of the cleanup. I am also not refactoring the surrounding logic. The verify-message checks, the clickNoRepeat wrapping and the early returns keep their shape, and only the callee names change. The call arguments stay as they are: the context and attribute pair, the UID and the uid_copied message, the verifyMsg string. That keeps the risk of a behavioural change low, provided the new helpers behave like the old ones. This still needs a look, in particular whether ClipboardUtil.copyText shows the passed message the way StringHelper.copyText did. It also matters whether getUserTel returns the same stored value that getMobile did, rather than a formatted or prefixed number. If getUserTel already included the country code, the phone line would show the code twice, so I need to confirm it holds the bare local number.

ClipboardUtil needs an import. I'll add it beside the existing imports. The StringHelper import may become unused after this. I should check whether anything else in the file still uses it before dropping it, since unused imports are harmless but noisy. ToastUtils, ContextColorUtils and UserSession are already imported and only their member names change.

There are a few edge cases. The Telegram icon passes the resolved resource id straight into ContextCompat.getDrawable, so getAttrResId must return a real drawable id for imgTelegramNotLinked in every theme, as before. The background colour is applied both on inflate and in showStubLayout, and both must use the same helper so the light and dark themes stay consistent. A blank or null verifyMsg still falls through to the normal flow, because the isNullOrBlank check is unchanged.

Verification is mostly a clean compile, since the fragment fails to build until these names line up. Beyond that, a check should pin down a few behaviours. The no-data view shows the theme's mainLayoutBg colour. Tapping the UID puts the UID on the clipboard and shows the uid_copied text. A non-blank verifyMsg shows as a toast and blocks the email and phone actions. After a successful phone change the line reads as the country number and the stored phone number with a plus prefix.